The music panel example under Robolectric only leaves one picture, target/music-panel.png, of the panel as it first appears, so there is no way to check the lyrics view without running it on a device. It should also leave target/music-panel-lyrics.png, showing the panel after a tap has brought the lyrics up, so both states can be reviewed.

Right now MusicPanelExample creates the panel, attaches it to a window, prints what it shows, including the lyric lines with their times, and saves the decor view to target/music-panel.png. The lyrics are loaded, but in the panel's default state they are probably not on screen. A user shows them by tapping the info panel, so I want the example to do the same: call performClick on R.id.info_panel instead of reaching into the panel's internals. Then the second picture reflects what a user actually sees. I update the class comment to name the new file.

The tap probably starts an animation or posts work to the main looper, so I idle the main looper for a second before saving the second picture. Otherwise the capture could catch a half-finished transition. The normal lyric text colour in LrcView is also changing, from gray to a darker 0xff666666, and the new picture is where that shows. A check should confirm the second file is written and differs from the first, so the tap really took effect.